On the second package detail header, the two price views show the same number. The first price view, which should show what the package actually sells for, is currently fed the origin price, the same value as the second view. A user looking at a discounted package therefore sees the original price twice and never sees the real sale price. The first view should show the package's sell price and the second should keep showing the origin price. With a null detail, both should still read "0.0". The header then matches the other screens that already show a sell price.

Right now the header2 binding reads sellCount, originPrice and name from mSucaiDetail whenever the 0xc bits are dirty. 0xc covers a change to sucaiDetail (0x4) or a full invalidation (0x8). It formats the origin price into sucaiDetailOriginPriceText and passes that same string to PriceView.setPrice for both mboundView1 and mboundView2. The bug is plain from that: nothing ever reads sucaiDetail.sellPrice, so the first price slot has no way to show the sale price. The sibling header binding, the bill header and the recommend item all bind a sell price, so this screen is the odd one out.

The fix is to read sellPrice in the same null-guarded block that already reads the other fields. The value goes into a local float that starts at 0.0f, like sucaiDetailOriginPrice. mboundView1 then gets that float turned into a string. I build the string inline as the float concatenated with the empty string, so I don't need a second precomputed text variable. That gives the same "29.0"-style output the origin price path produces from a float. I keep it inside the existing 0xc branch, because sellPrice comes from the same object and needs no new dirty bit. The countdown path and its view-model flags stay untouched.

For edge cases, with a null sucaiDetail the new local stays at 0.0f, so the first view shows "0.0", like the origin price text. I update the explanatory comment from "the price text is" to "the price texts are" to match. The class Javadoc should also list the sell price among the bound fields. The layout's binding expression for the first PriceView probably needs to change to sellPrice too, so the generated code stays consistent. That needs a look.

A test should bind a detail whose sellPrice and originPrice differ, for example 19.0f and 29.0f. It should then assert that mboundView1 gets "19.0" and mboundView2 gets "29.0". It should also check that binding a null detail sends "0.0" to both views.